The acknowledge screen in ClubAcknowledgeFragment can crash or misbehave because label text and the security section's visibility are updated from a background code path rather than the main thread. These view updates should always run on the UI thread, so the screen renders reliably.

Right now, after parsing the config, the method calls setLabels() first, then computes hideSecuritySection from acknowledgeConfig, and then toggles parentSecurity's visibility directly. The method ends by calling getCategoryDetail(), which the generated subclass runs on a BackgroundExecutor. This whole sequence probably runs off the main thread, since it catches exceptions from loading data. Touching views such as title and parentSecurity there risks a wrong-thread exception. I'll mark setLabels() with @UiThread. The annotation processor then overrides it in ClubAcknowledgeFragment_ so that the call is posted through UiThreadExecutor.

I'll move the parentSecurity visibility call into setLabels() so that every view mutation happens in one UI-thread method. I'll also call setLabels() only after hideSecuritySection is computed. Because the work is posted, it runs later, and it reads the field then. hideSecuritySection keeps whatever value it already had when acknowledgeConfig is null. A test should check that the labels and the security section visibility follow the config, and that no wrong-thread exception is thrown.